The application class exposes the shared application context through an accessor whose name reads like a leaked member-field prefix ("getm…"). It is easy to misread and mistype, and it says nothing about which context it returns. Every status badge in the delivery, food delivery and history lists, and the delivery details sheet, calls it to load drawables and strings. We want the accessor to have a clear, conventional name that says it returns the application context, with all callers updated. Nothing should change at runtime: every status badge and label should look exactly as it does today.

In this epoxy model, the bind logic switches on the delivery status string. For each case it sets the badge text, loads a background drawable through `App.getmContext().getDrawable(...)` (one of `bg_pending`, `bg_ongoing`, `bg_cancelled` or `bg_completed`) and sets a hard-coded text colour. Statuses that are not listed fall through to a default that sets only the text. The logic is fine. The problem is the accessor name, which looks like a field called `mContext` with "get" stuck on the front. It is odd in a public static API, and it does not tell a reader that the context is the application one rather than an activity's.

I am renaming the accessor to `getAppContext()` and updating every caller in the same pass. That covers each case in this switch. It also covers the matching switches in `FoodDeliveryEpoxyModel` and `HistoryEpoxyModel`, plus the places in `DeliveryDetailsBottomSheet` that load the tick icon, format the product count string and set the pending badge background. The declaration in `App` itself still needs a look when I rename it. Further call sites probably exist in files I have not opened yet, so I will search the whole project for `getmContext` and not rely on memory.

The code suggests a different fix: these models already hold a binding, so I could take the context from the bound view's root and drop the static call altogether. That is probably the better long-term design. However, a view's context can resolve themed drawables differently from the application context, which could subtly change badge appearance. It would also turn a mechanical rename into a behaviour change across many files. I also considered keeping the old name as a deprecated alias that forwards to the new one. That would avoid touching callers, but it leaves two names for one thing. Since every caller is in this project, a clean rename is cheap. I am keeping this change purely a rename.

Edge cases are mostly about not disturbing anything else while editing these dense blocks. Several cases here put the colour call and `break` on one line, and the indentation is irregular. I want to change only the accessor name and leave each case's text, drawable and colour exactly as they are. That includes `otp_requested_by_hero` and `otp_requested_by_merchant`, which both read "Requested OTP" and differ only by colour, as the existing comment notes. The default branch also stays as it is. Changing any of those belongs to a separate task.

The wider risk is a missed call site, which shows up as a compile error rather than a runtime surprise, so a full build is the main check. I also want to confirm that nothing reaches the old accessor by reflection or from a non-Java source. If such a use exists, the build would not catch it.

For tests, the useful thing to pin down is that rendering is unchanged. For each status handled here and in the sibling models, a binding test should check that the badge text, background drawable and text colour match what they were before the rename. There should also be a check that an unlisted status still gets the default text. Beyond that, a project-wide search that finds no remaining `getmContext` references confirms the rename is complete.